The cell and sprite drawing routines in the game canvas take single-letter parameters: the cell type is passed as `i` and the camera angle as `g`, in `drawCell`, `drawPlayer`, `drawEnemy`, `drawBullet`, `toScreenX` and `toScreenY`. Reading the long projection and offset switches means constantly remembering what `g` and `i` stand for, and `i` sits next to loop counters like `i2` in `drawCell`. These parameters should have descriptive names, and the comments that mention them should match. Rendering must stay exactly the same.

Today `drawCell(int i,int x,int y,int z,int g)` switches on `g` to pick per-angle pixel offsets for the 32x32 tile. It switches on `i` to choose a tile index `proj` on the `currentImage` sheet, for example `8+g%16` for type 1 and `24+(8+g)%32` for type 3. It then draws extra overlays when `i` is 7, 18 or 11 through 15. After that it draws balls, creatures, the player, bullets, bomb flames and hypercubes in the cell, and every one of those calls passes `g` down. `drawEnemy` and `drawBullet` take `g` only to hand it to `toScreenX`/`toScreenY`, which switch on it to pick the projection for each of the 32 camera steps, while `drawPlayer` also uses it in the roll calculation.

Nothing here is broken. The trouble is readability. `g` is the camera angle everywhere, and the comments already have to explain it, for instance "g must be 0..31" and "camera angle g (0..31)". `i` is the cell type, and inside `drawCell` it shares scope with the loop counters `i2`, `j` and `hcN`, so `i` reads like another index. I'll rename `i` to `cell` and `g` to `angle` in all six methods so the switches explain themselves.

I could add explanatory comments and leave the names alone, or pull the angle into a field. Comments would only repeat what a good name says, and a field would change how the methods get their input and could change behaviour. A rename of parameters alone keeps the signatures' types and order, so callers elsewhere need no change, since Java doesn't bind arguments by parameter name. I'll update the comments that mention the old names too: the offset switch note, the roll example in `drawPlayer` (which becomes "roll 10 at angle=2"), and the two projection method headers, where "camera angle g" simply becomes "camera angle".

The risk in a rename is capture. I need to check that `drawCell` and the other methods have no local variable already called `cell` or `angle`, because that would fail to compile. The bigger concern is a class field named `angle` or `cell`. A parameter with that name would silently shadow the field, and any existing use inside these methods that meant the field would now read the parameter. That still needs a look before I rename. I also have to catch every occurrence, including `proj=8+g%16`, the ball tile's `int q=8+g%16`, `pl.rollAngle-g*8`, and every `toScreenX`/`toScreenY` call in the bomb-flame cases 1 to 4 and the hypercube loop. A missed one would not compile, so the compiler catches any gaps. The `proj` variable, which is reused as the animation frame in the `cell==18` block, keeps its name and behaviour.

Nothing else in the project has to change, because only parameter names move. Javadoc or notes elsewhere that refer to `g` by name, if any exist, would be worth a quick search, but they don't affect the build.

For verification, the rendered output must be identical for every camera angle from 0 to 31 and every cell type, including types 1 through 6, 7, 11 through 15 and 18, and the default `-1` case that draws no tile. A useful check compares the screen positions from `toScreenX`/`toScreenY` and the chosen `proj` before and after the rename over that whole range, along with the player's `lineX` from the roll calculation (roll 10 at angle 2 should still give 3). A clean compile plus a visual pass through a level while rotating the camera should confirm nothing shifted.